The type that stands for a playable playlist entry is called FetchLogger. The name suggests a logging helper, not an item you can play, so anyone reading the player, controller, plugin or loader signatures gets the wrong idea about what they take and return. Give it a name that says it is a playable item, applied the same way across the player API.

Right now PlaybackController forwards setCurrentDataSource, getCurrentDataSource, getNextDataSource and getPreviousDataSource to the core player when isActive() holds. The getters return null when it does not. registerCallback hands an AsyncLoader<FetchLogger, PlaybackOperation> to interceptorHub, and per its comment this works even after release. None of that logic is wrong. The problem is only that FetchLogger, the type flowing through all of it, is misnamed for what is really a playable item. I'm renaming the type to PlayableItem in player.playlist rather than wrapping or aliasing it. A parallel wrapper would leave two names for one concept, and Java has no type aliases. A plain rename keeps every method body and null-handling path exactly as it is.

The rename has to be consistent, because PlaybackController's methods carry @Override. The Player interface and its Defaults helper must change along with it, and so must PlaybackTransform and its default transformDataSource, PlayerCallbackSource.registerCallback, MusicPlayerFacade, PlaybackPlugin including its transformer field, playItem and onDataSourceUpdated, and PlayInfoConverter's AsyncLoader signature. Any remaining references to FetchLogger elsewhere in the project still need a search. Behaviour should not change, so the existing tests are enough once they compile. They should still check that the getters return null when the controller is inactive, and that a null item passed to PlayInfoConverter reaches the callback as a null operation.